Leaving a chat room should report exactly one outcome per quit call: success, error, or the timeout failure. Today the one-result guarantee rests on two things at once. One is a state owned by each quit. The other is a flag shared across all quits, which is written at the start of every call without the room lock. When quits overlap, or a failure arrives while another quit has touched the shared flag, a result can be lost or judged against the wrong quit. Each quit should decide its single result only from its own state.

Right now `quitChatRoom` does two things on every call. It writes `leaveRoomFlag = false` outside `roomLock`, and it creates a per-call `quitReported` array. `claimQuitResult` sets that per-call state and also resets the shared flag. `onSuccess` claims and then sets the shared flag to true. `notifyQuitFailure` takes `roomLock` on its own, checks `leaveRoomFlag`, returns early if it is set, and otherwise sets it and calls `onError`. So the per-quit claim and the shared flag both act as gates. They are kept in step only because `claimQuitResult` resets the flag just before the failure path looks at it.

That arrangement is fragile. The flag is instance-wide, so a value left by one quit can be seen by another. The start-of-call reset happens without the lock, so it can race with a late result from an earlier quit. Whether a failure gets reported then depends on ordering across quits, not on whether this quit has already answered. The per-quit `quitReported` array already says exactly what the flag was trying to say, scoped to the right call.

I want to delete `leaveRoomFlag` entirely and let `claimQuitResult` be the only gate. `notifyQuitFailure` then just logs and invokes `onError`; it no longer takes `roomLock` or checks anything. That means its callers, probably the error callback and the timeout runnable, must claim under `roomLock` before calling it. I still need to check that each of them does, because once `notifyQuitFailure` stops guarding itself, an unclaimed call would report twice. I'll also change the success log to print the per-quit reported state instead of the removed flag. Keeping the flag and just moving its reset under the lock would still leave state shared across quits, so I'm not doing that.

Tests should cover several orderings. A timeout followed by a late success yields only `onError`. An error followed by the timeout yields one `onError`. A success that cancels the timeout yields one `onSuccess`. Two overlapping quits each get exactly one result, and neither quit's outcome suppresses the other's.